Some of the code in the web aligner and its HTML helpers is hard to read. Throwaway names like `aa`, `hrefs2` and `filecgt1` say nothing about what they hold. There are casts to String on values that are already typed as String. Some parameter names are misleading: `getLinks` takes a list of elements but calls it `urls`, and the web-page interface names its second argument `user`. I'd like these spots cleaned up so the names say what the values are and the pointless casts are gone. Alignment results, link extraction and debug output must stay exactly as they are now.

In WebAligner, while reading the XML lists, the code checks for a gzipped-text archive through a File named `filecgt1`, next to a String called `filecgt`. The names differ by one character, which makes them easy to mix up. Later, for each URL it gathers the links of the page and then the links of its img elements into `hrefs2`. It appends the matching image ids to `hrefs`. In the cluster pass it splits a cluster's ids into `aa`, and then parses the file index and file position out of each entry around the `#`. None of these names tells the reader what the value is. That is the whole problem: readability, not behaviour.

I'll rename by role. The File becomes `cgtfile`. The link list becomes `pageLinks`, and that one variable is reused for both the anchor pass and the img pass, just as `hrefs2` was. The split cluster becomes `docIds`, because each entry is a "fileidx#filepos" document id. The rename has to cover every use: the length check against `filelist.size()`, the `orderedURLs` sizing, the parsing loop, and the DEBUG block that reads `docIds[0]` and `docIds[1]`. A missed spot won't compile, so the compiler catches anything I skip.

The `(String)` cast on `urls.get(url)` can go only if `urls` is declared with String values. I still need to check that declaration before I drop it. I'll leave the `(String)clusters.get(line)` casts alone here, since `clusters` may well be a raw map. Changing its type is a wider edit than this cleanup needs.

In HtmlFile, `getLinks(List urls)` really receives elements. Naming the parameter `elements` makes the `(Element)` cast inside the loop read correctly. The casts around `getAttributeValue` are redundant as long as that method already returns String. I'll remove them there, in the base-href lookup, in the anchor scans, and in Html2RelevantText's meta-tag loop. The local `aa` in `main` becomes `anchors` for the same reason as in the aligner. In WebPageInterface, I'll rename the second parameter of `getHeader` and `getBody` from `user` to `page`. Parameter names in Java are not part of the signature, so implementers still compile either way. I'll probably look over the implementing classes anyway so their names agree.

I considered going further: generifying `getLinks` to take `List<Element>` and return `List<String>`, or typing `clusters` properly. That would touch every caller and change the public signatures, which mixes a refactor with an API change. Keeping the edits to local renames and dead casts means each one is easy to check on its own.

Since the behaviour should not move at all, a test should pin the current output rather than look for new behaviour. For a fixed set of input XML files and a gzipped archive, the aligner should produce the same `alignForAll` count, and the same exported files when EXPORTDIR is set. `HtmlFile.getLinks` should still fall back from href to src. It should also still return null when given null, and the `#`-fragment trimming in the anchor scans should give the same strings. If these match before and after, the cleanup is sound.